The splash screen never receives its config manager. The fragment's injection step fetches the ConfigManager from the singleton provider but drops it in a local variable, so SplashFragment.configManager stays null and any config lookup during splash fails. The instance should be assigned to the fragment field.

Right now both injection paths in InjectedFragment do the same thing. They mark the fragment as injected and take the GeneratedComponent from b(). They cast this to SplashFragment, then call configManagerProvider.get() on ActivityComponentImpl's singletonImpl. The result goes into a local ConfigManager and is thrown away, and the cast `fragment` variable is never used. SplashFragment declares a public configManager field, so that field is never set. Because injected is set to true, later calls will not retry either.

The fix is to assign the provider result to fragment.configManager in both blocks. Both copies must change, or one path keeps the bug. The file also casts to GeneratedComponent, so it needs the hiltinternal.GeneratedComponent import. A test should build SplashFragment through the activity component, run the inject method, and check that configManager is non-null and is the same instance the singleton provider returns. It should also check that a second call does not fetch the manager again.